The cart screen's code is hard to read because of misleading and unclear names. The view inflated for the mobile-number dialog is named as if it belonged to a delete dialog. The inner task that loads the cart has a generic name that matches the FetchData package name. The server reply is held in a cryptic variable, `serres`. There is also a redundant `toString()` on a value that is already a String. Please clean up the naming in the cart screen and in nearby fragments so the code reads as what it does. Behaviour, requests and messages must stay exactly the same.

In ViewCart, showMobileNumberDialog inflates R.layout.dialog_mobile_number into a local called deleteDialogView. It then looks up btnDone and edtMobile from that view. Nothing here deletes anything, so the name probably came over from another dialog and now misleads the reader. In the same method, the length check calls phoneNumber.toString().length() < 8. phoneNumber is already a trimmed String, so the toString() does nothing. The inner AsyncTask is called FetchData, which says nothing about what it fetches. It also matches the in.co.ixravik.drrajatmalot.FetchData package, where HttpCallback lives, and that makes reading harder. Its doInBackground puts the result in a temporary named serres and returns it right away. onPostExecute takes a parameter also named serres.

My plan is to rename only and keep every step as it is. The dialog view becomes mobileDialogView. The task becomes FetchCart, because it calls the fetchcart endpoint and fills totalAmount from the "Store FetchCart" array. The temporary goes away, and doInBackground returns sh.makeServiceCall(url, 1) directly. The onPostExecute parameter becomes response. The URL keeps encoding the stored mobile number with Uri.encode, and the minimum-length threshold of 8 stays. The toast texts, the order of pDialog.dismiss() and totalAmount = 0, and the JSON keys all stay the same. I could rename the class to something more general. FetchCart is specific and matches the endpoint, so I prefer it. The only caller is onActivityCreated, which has to change to new FetchCart().execute(). The class is private, so nothing outside this file should refer to it.

The same cryptic names turn up in nearby files, so I will fix them together. StoreDescription keeps a field called serres, and I will rename it to response. Its onCreateView also calls setTypeFace on tv_dec twice with the same font, so I will drop the duplicate call. In HttpCallback.onResponse, the parameter r becomes response. That changes no signature, so the classes that implement it are not affected. In FragSendQuest, the method Inqirystatus becomes inquiryStatus and the local str1 becomes status, and its one call site changes with it.

No logic changes, so the edge cases behave as they do now. A null response skips the JSON parsing. An empty phone number shows "Please enter phone number", and a number shorter than 8 characters shows "Invalid phone number". A test should confirm both dialog validation messages. It should also confirm that the cart still loads and totals correctly from a sample fetchcart reply, and that a null reply skips parsing as it does now. A build is enough to catch any reference still using the old names.